The free-package flow in the mantra list screen has no test for the case where a user opens a row's free-package picker and saves it without choosing anything. We want coverage proving that this case shows the message "Solo se permite seleccion 01 Paquete" and leaves the row's destination package as it was (the one set by picking warehouse ALM02). Without this, a change could quietly clear or overwrite the destination when the picker is confirmed empty, and nobody would notice.

Going by the tests I build on, MantraListActivity can be loaded with a "Paquetes libres" package through conPaquete. Pressing guardar leads to MantraDestinoPaqLibActivity, which I build with MenuAlmacen.abierta. In that screen, the BtnCodSUbAlm button opens a warehouse dialog holding a listData ListView. Choosing ALM02 sets IdPaq_destino on the first entry of MantraListActivity.paquetes to PAQ0000004. Each row of lstPaquetes also has a btnPaquetesLibres button that opens a picker dialog. Nothing covers saving that picker with no selection. That path is where a careless implementation could overwrite the destination with null or empty.

I'm writing this as a test, not changing production code. It reuses the same sequence other tests here follow. I find the warehouse dialog by checking ShadowDialog's shown dialogs for one that contains listData. I wait until the adapter reports 3 items, then click position 2, which is ALM02. After btn_save, I wait for IdPaq_destino to become PAQ0000004, so the baseline is settled before I touch the picker. Then I open the row's free-package picker, grab it through StartSupport.ultimoDialogo, and press btn_save without checking anything.

The test has to pin two facts. First, StartSupport.dialogo eventually contains "Solo se permite seleccion 01 Paquete". I wait for it with esperar because the validation may run asynchronously. Second, IdPaq_destino is still PAQ0000004 afterward. I finish by pressing cancelar on the list screen, as the neighbouring tests do, so no state leaks into the next test.